When the send button is tapped on the voice message screen, valid text is passed to an opaque helper class, and the send behaviour is hard to read or change. Sending should turn the typed text into a spoken message. That message should appear in the list, be saved, clear the input, and scroll the list to the bottom.

In VoiceMsgSendListener, the branch that accepts text is the one where the trimmed input contains a letter, digit or CJK character. That branch posts to editView.handler an instance of androidx.constraintlayout.motion.widget.a_2 built with the constant 4, the edit view and the raw text. The name and the integer tag do not say what happens. I'll replace it with an inline lambda that states the steps. It casts editView.activity to VoiceMsgActivity and builds a HearMessage of type 2 from the original untrimmed text, using the current time and an empty trailing string. It adds the message through activity.adapter.addMessage, which per the intent here also plays it, and persists it with insertMessage. Then it empties inputEditText and calls scrollToBottom(true).

The cast assumes the edit view always sits in VoiceMsgActivity, so that needs a check. The other branches stay as they are. The lambda still runs on the view's handler, so the order relative to the click is unchanged. I need to confirm that the activity exposes adapter, insertMessage and scrollToBottom under those names. A test should send mixed text and assert that one type-2 message is listed and stored with the untrimmed text, and that the field is empty afterwards.